When the social photo settings screen exchanges the sign-in code for an access token, the result is handled on whatever thread the HTTP client uses to deliver its callback. On Android's own VM that is the main thread. Under a JVM test runner such as Robolectric it is not. The status text, the stored token and the launch of the photo list then happen off the UI thread. The success and failure handling should always run on the UI thread, so the flow behaves the same on a device and in JVM tests.

Right now the activity enqueues the token call from the Instagram or Facebook API and works directly inside onResponse and onFailure. Three things happen there. When the body or its access token is null, status is set to an HTTP error with response.code(). Otherwise the token goes into shared preferences under service + TOKEN_KEY and SocialPhotoResultsListActivity starts for a result. On failure, status is set to the error message. All of this assumes Retrofit delivers callbacks on the main thread. It does so only on Android's VM, where its default callback executor posts to the main looper. Off that VM, the view updates and startActivityForResult run on a background thread.

I'll wrap each callback body in runOnUiThread. The alternative is to give Retrofit a main-thread callback executor where the API is built. That would touch shared setup I'd have to re-check, and it hides the reason the hop is needed. Wrapping locally keeps the fix next to the UI work. A short comment will explain why. The early return for a missing token still works inside the lambda. The results list activity needs the same wrapping for its Instagram and Facebook page callbacks.

Tests should drive the real flow against a local server. A known code should produce a stored token. The next started activity should be the results list, with the service extra set to "instagram". An unknown Facebook code should show an error status containing 400, store no token and start nothing.